Voice-room mic user info (ChatRoomMicUserInfoBean and its nested relation entries) cannot be put into an Intent, Bundle or saved state, so passing it between screens fails. The same goes for the room detail and label beans. These objects need to survive that handoff intact.

Right now ChatRoomMicUserInfoBean is a plain data class. It does not implement any serialization interface, and neither does its nested Relation class. Putting it into a Bundle extra therefore fails. Java serialization walks the whole object graph, so marking only the outer class is not enough. relationVoList holds Relation instances, and those have to be Serializable too, or writing the object throws at runtime. I'm choosing java.io.Serializable over Parcelable because it only needs a marker interface. It adds no plugin or boilerplate, and it leaves the data class signatures and the Moshi annotations on the sibling beans alone.

The other fields look like strings, numbers and lists. Those serialize fine, though any remaining nested types still need a look. The same marker goes on the room detail, create-label, and main/sub label beans. A test should round-trip a bean with a non-empty relationVoList through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert equality.